The wallpaper helpers are hard to read and easy to misuse. The flags that choose home screen versus lock screen are named as if they meant cropping and async setting. One helper labels its first flag as the lock screen even though it selects the home screen, so a comment has to explain the mix-up. A redundant public wrapper takes its own object as an argument. The dialog title font getter is named after snackbars, though it only styles dialog titles. I want the names to say what they do, without changing any behaviour.

Today the entry point that saves or applies the image shown in the PhotoView takes two booleans named useCrop and asyncSet. For action 2 it either captures the view, when crop is enabled in WalpixApplication, or hands the decoded bitmap straight to setBitmapWallpaper. Inside setBitmapWallpaper the two flags are combined into values called radio and ratio. The first flag alone gives FLAG_SYSTEM, the second alone gives FLAG_LOCK, and both or neither give the two flags OR'd together. So useCrop really means "apply to home screen" and asyncSet means "apply to lock screen". Nothing about cropping or threading is involved.

The worst case is captureViewAndSet. Its parameters are canLockScreen then canHomeScreen, and it forwards them in that order into setBitmapWallpaper's first and second slots. That puts the value called canLockScreen into the home-screen position. The code behaves correctly only because every caller passes the values by position and nobody trusts the labels. The apply path also goes through applyViewWallpaper, a public @JvmStatic function that takes the WallpaperUtils object itself as a parameter and just forwards to captureViewAndSet. It adds nothing, and it is why the comment about swapped meanings exists at all.

I'll give all three functions the same pair of names, applyHomeScreen then applyLockScreen, and keep the positional order exactly as it is. Keeping the order means every positional caller keeps its current behaviour, and the FLAG_SYSTEM/FLAG_LOCK mapping is untouched. In setBitmapWallpaper, radio and ratio become homeScreenOnly and lockScreenOnly, and the comment is reworded to the same rule. I'll delete applyViewWallpaper and call the private captureViewAndSet directly from inside the object. I also considered keeping the old names and fixing only captureViewAndSet's labels. That would leave the public signature still speaking of crop and async, which is what misleads readers in the first place.

Renaming parameters is not free in Kotlin. Any caller that uses named arguments (useCrop = …, asyncSet = …) stops compiling, so I still need to search the project for those. Java callers are unaffected. applyViewWallpaper is public, so I have to confirm nothing outside this object calls it before removing it. The branch that calls wallpaperManager.setBitmap with cropToScreen ignores both flags. I'm leaving it as it is, since changing which screens it touches would be a behaviour change.

The font rename follows the same idea. AppDialogs.getSnackbarTypeface returns poppins_regular and is only passed as the title typeface of dialogs, so it becomes getDialogTitleTypeface with the same body. Every caller has to move with it: the two dialogs in this file, the no-internet and warning dialogs in AppDialogs, and the progress and no-result dialogs in UserPhotosActivity, CollectionDetailActivity, WallpaperHomeFragment and SearchWallpaperActivity. I'll grep once more for any remaining use, because the old name will simply stop existing. Other misleading names are being cleaned up in the same pass, for example in DetailWallpaperActivity and SearchWallpaperActivity. None of that touches how wallpapers are applied.

A test should pin down the screen mapping in setBitmapWallpaper for all four flag combinations. Home only gives FLAG_SYSTEM, lock only gives FLAG_LOCK, and both or neither give both flags. It should also check that the capture path with crop enabled passes the flags through in the same order as the direct path, so a home-only request never ends up on the lock screen. For the typeface, it is enough that the renamed getter still returns the same font resource.